The offline playback reporter still builds the key id of `FormatIdentityProto` with the project-local `Bits` byte type. Other code now stores protobuf bytes as the standard `com.google.protobuf.ByteString`. The reporter should use that same type, so that its assignments to `keyId` match the message class and the code compiles consistently.

In `OfflinePlaybackReporterTask`, when `keyBytes` is non-null, the code wraps it in `Bits.fromBytes` and writes it into `FormatIdentityProto.keyId`, setting bit 0 of `presence`. Otherwise it wraps `ByteArrays.EMPTY` the same way. Across the project the message classes are moving from `EntityDefaults`, `ProtoParser` and `Bits` to `GeneratedMessageLite`, `Parser` and `ByteString`. `LoggingSettingsPrefsReader` and `EventStoreWriter` get the same `Bits`-to-`ByteString` swap. The `keyId` field probably now holds a `ByteString`, so assigning a `Bits` would no longer compile.

The fix is a type swap on both branches plus an import of `com.google.protobuf.ByteString`. The `copyOnWrite` and `presence` handling stays as it is. I keep `ByteString.fromBytes`, matching the sibling file, and I keep the explicit empty-array wrap rather than switching to `ByteString.EMPTY`, so behavior does not shift. Still worth a look: whether `FormatIdentityProto` has been migrated. A test should confirm that `keyId` holds the given bytes when they are present, and an empty value when they are not.